The key-handling code in GameScreen uses raw numbers for key codes: 8 for fire in the auto-repeat check, and 48–57, 35, 42, 50, 52, 53, 54 and 56 for the keypad in convertKey. Comments are the only thing that says what these numbers mean, and the fire one is easy to get wrong. The input logic should use the platform's named key and game-action constants so it reads clearly and is safer to maintain. Behaviour must not change.

Today the auto-repeat block in the tick logic skips repeating when BaseClass.key is 8, and a comment says 8 is Canvas.FIRE. The class already refers to FIRE, UP, DOWN, LEFT and RIGHT unqualified in convertKey, so it probably inherits the Canvas constants through MyCanvas. I can then write FIRE in place of 8 and drop the half of the comment that explains the number. The part about refilling keyPress every tick after 5 ticks stays. In convertKey, the range check on 48 to 57 and the checks for 35 and 42 map exactly to KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. The direction and fire mappings for 50, 56, 52, 54 and 53 map to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. With named constants the comment listing the digit codes is no longer needed.

This is a pure rename, so every comparison, bound and branch order stays as it is: the range stays inclusive and KEY_BACK, KEY_BACK2 and zero pass through unchanged. The one thing to confirm is that FIRE really equals 8 in this class and is not shadowed by some other definition. If it were, the repeat exclusion would quietly change. A check worth pinning down is that holding fire still doesn't auto-repeat, while holding 2/4/6/8 still does after more than 5 ticks.